The page-detail item click handler extends a private support base class, `jvmsupport.MethodReference`, instead of the standard Kotlin function-reference base. The sibling page-list click adapter is moving to the standard base too. The detail-page item taps should open their link, mail, dial or view targets consistently through the standard runtime base.

ItemClickHandler wraps PageDetailFragment's eventItemClicked(I)V as a Function1. It extends jvmsupport.MethodReference and passes arity 1, the receiver, the owner class, the name and the signature. PageItemClickAdapter does the same job for the page list and is also switching from an unclear base, mj.p_2, to kotlin.jvm.internal.FunctionReferenceImpl. So the detail handler should use that same standard base. I considered keeping a project-local wrapper, but that leaves two bases for one idea. FunctionReferenceImpl's constructor takes an extra trailing flags int, so I pass 0.

The invoke body probably reads the receiver through an inherited field. In the sibling it changes from `this.q` to `this.receiver`, so I need to check that this handler's invoke uses `receiver` and that eventItemClicked is still reachable from it. The fragment is also getting pageElements as a @JvmField. A test should check that invoking the handler with a boxed index calls eventItemClicked on the fragment with that int, and that it returns Unit.